MainActivity no longer builds against the rest of the project. The shared bitmap helper now lives in a different package, and its URI-to-path method has a new name. The ad classes the other screens use, such as AdManager and SteamyWindowActivity, are now the short-named interstitial and request types. MainActivity still refers to the old helper location and the old ad class names.

MainActivity needs to compile and keep its current behaviour:
- it loads an interstitial on start,
- it shows that ad only once it has loaded,
- it turns a picked photo into a file path for the crop screen.

Right now MainActivity imports BitmapUtils from the util package and calls getRealPathFromUri. The same helper is being placed in the utils package, next to sharedBitmap, blur, scaleBitmap and processBitmap. SinglePhotoViewerScreen already imports it from there. I point the import at utils and call getRealPath(this, uri) instead. The full body of getRealPath still needs a look to confirm it resolves a content URI the same way. CropImage expects a plain file-system path in the "image-path" extra.

For ads, AdManager and SteamyWindowActivity now use com.google.android.gms.ads.i and c_2. These names are unclear, but the mapping is consistent across those files:
- the i(context) constructor, then a(String) sets the ad unit id,
- a(c_2) loads a request built with new c_2.a().a(),
- a no-argument a() reports whether the ad has loaded, and b() shows it.

I follow exactly that mapping, so MainActivity matches its neighbours. I considered routing MainActivity through AdManager to hide these names. I'm not doing that, because AdManager builds a fresh interstitial on every loadAd and attaches its own listener, which would change when and how the ad is created here. A direct rename keeps the order intact: the unit id is set before loadAd, and the show stays guarded by the loaded check.

In onActivityResult, the local Intent variable is named i, the same as the imported ad type. Java keeps type names and variable names apart, so new Intent(...) and i.putExtra still resolve. It reads awkwardly, but it is not a compile problem.

Beyond compiling, a check should cover two things:
- Picking a photo still starts CropImage with a non-null image-path taken from the first entry of "pathlist".
- The interstitial loads on create and is shown only when the loaded check returns true.